The MD5 sums returned by HashSumHelper are sometimes shorter than 32 hex characters. When a digest starts with zero bits, the leading zeros are dropped. The result then no longer matches md5Text or external MD5 tools. Every sum should always be a full 32-character lowercase hex string.

Both digest paths in HashSumHelper turn the digest bytes into a BigInteger with positive signum and then call toString(16). BigInteger has no notion of the original byte width, so any leading zero nibbles disappear. This covers the path that finishes with _md.digest() after reading input and also md5sum(byte[]). A digest whose first byte is 0x0F, for example, yields 31 characters, and a leading 0x00 byte loses two or more. The existing comment even records this mismatch with md5Text. Callers that compare strings or expect a fixed length then fail, depending on the input.

I could hex-encode the bytes manually, but I'll keep the BigInteger conversion and format it with "%032x". This zero-pads to the full 128-bit width. The %x conversion accepts BigInteger and produces lowercase, so it matches what toString(16) produced for digests that had no leading zeros. I'll update the comment to say the output is padded like md5Text. A test should hash an input whose MD5 begins with a zero nibble and assert that the result is 32 characters and equals the known value. It should do this for both methods.